The MVP view callback that delivers presenter results is named onResult2, and it sits beside other oddly suffixed helpers such as setText3 and getColor3. The numbered names hide what the methods do. The callback should be called onResult in the contract, the base classes and every screen that handles results.

Today the MvpContract view interface declares onResult2(int, Object). BaseFragment and SimpleActivity give it empty bodies, and screens such as SystemMsgFragment override it to react to the type codes their presenter sends. In SystemMsgFragment, onResume calls requestData(1, null) and the type 1 reply comes back through this callback. The suffix "2" means nothing and is unclear. I want the plain name onResult. The other helpers with numbered names, setText3 and getColor3, get the same cleanup.

Every declaration and every override has to change together. An override that still says onResult2 with @Override will no longer compile, which helps catch the ones I miss. The super calls need renaming too, and so do comments that mention the old name, such as the one in onResume here. Presenters that call the view callback probably need the same rename, and I still have to check them. I do not expect any change in behavior. A compile of all the modules is the main check. A test could confirm that requestData(1, null) still reaches SystemMsgFragment.onResult with type 1.